CartFragment still imports its helpers from the old extensions package and config.PriceFormatter. The surrounding code now keeps those helpers in utils, app.util and pricing. It also reads isValidForDelivery as a property instead of calling it as a function. The fragment needs to compile against the reorganised helpers and the current restaurant model so the cart screen keeps building and behaving as before.

The cart fragment pulls disable, dpToPx, hide, isConnected, isNetworkAvailable, isViewEnabled, orFalse, orZero, show and showToast from extensions, and PriceFormatter from config. The helpers are now split by concern. Device-facing ones such as dpToPx, isConnected, isNetworkAvailable and showToast live in utils, which also exposes them through NetworkUtils for Java callers. View and null-default helpers such as hide, show, disable, isViewEnabled, orFalse and orZero live in app.util. PriceFormatter is in pricing. MainActivity and OrderDetailsActivity are being moved the same way, so I match their split instead of adding a compatibility shim in the old package. A shim would only postpone the work and leave two paths to the same code. The restaurant's isValidForDelivery is now probably a property, so the call in the cart response handler drops its parentheses. The null fallback stays the same: with no restaurant the value is false.

The risk is that a name exists in both new packages under different signatures, so I should check that each call still resolves to the overload it used before. I also need to look for other references to config.PriceFormatter. The visible behaviour that matters is the delivery validity check for items with a null restaurant. A build check, plus one case where a cart response has a null restaurant, pins that down.